The red covered BTL Y-wing does not respond to the starfighter vertical-speed-increase keybind the way its blue covered sibling and the plain BTL Y-wing do. A player flying the red variant gets no vertical thrust change from the key. All colour variants of the covered Y-wing should fly the same, so the red one needs the same vertical control as the blue one.

When the keybind fires, the procedure first checks one group of ships, among them the blue and red X-wings. For those it lowers the "thrust_vertical" value in the rider's persistent data by 0.01. The else-if branch then checks that "thrust_vertical" is above -0.02 and that the ridden entity is one of a second group: BtlbywingEntity, the covered Y-wing variants, the uncovered Y-wings, TIEBomberEntity, TIEAdvancedEntity, LaatEntity and others. In that group BtlbywingcovblueEntity is tested twice in a row. That is a copy-paste slip, and BtlbywingcovredEntity is never tested, so a player riding the red variant gets none of that branch's handling.

The fix is to make the second of those two checks test BtlbywingcovredEntity and to import that class. I keep the existing nested instanceof chain and do not restructure it around a shared base type or tag. The rest of the procedure is written this way, and the teleport procedures changing alongside this also treat the blue and red covered variants as separate entity types. I still need to confirm that the red variant is not matched by the first branch, so it ends up in the intended one. A test should ride the red covered Y-wing, press the key, and check that "thrust_vertical" changes exactly as it does for the blue covered variant, with the blue variant's behaviour unchanged.